The notes beside the four overridden callbacks in ThumbnailLoadObserver (onSubscribe, onNext, onError, onComplete) name io.reactivex.Observer. Maintainers want them to name callback.ConvertCallback, so readers see these methods as the conversion callback. Runtime behaviour must not change.

Each of the four methods has @Override followed by a trailing comment naming io.reactivex.Observer. The class declares that it implements Observer<Object>. onNext unboxes the progress value and drops it. onError concatenates the message and discards it. onComplete reads the source file's path. The request only concerns what those trailing comments say. I will replace the note on each of the four with callback.ConvertCallback and leave the @Override annotations, the signatures and the method bodies untouched.

Before editing, I still need to check which type the Observer import in this file resolves to. The new notes should match the interface these methods actually override, and the declaration will still read implements Observer<Object>. If that import does not point at the conversion callback, the comment will disagree with the code. Nothing else depends on a comment, so no other file needs to change. A test adds nothing here. A clean compile, with @Override still valid on all four methods, is enough to confirm behaviour is unchanged.